In the visitor corner tutorial handler, the local variables that hold the position of the chosen guest pass have misleading names. In the two branches that look for the first unapproved visitor, they are called checkInCount and checkOutCount, although they hold a list index, not a count, and have nothing to do with check-in or check-out. The detail-view branch reuses checkOutCount as well. Anyone reading or changing the tutorial flow has to work out what these values really mean. The names should say what the values are, and the behaviour must stay exactly the same.

Each tutorial step in this handler scans vehicles for the first GuestPass whose getApprove() returns 0. In the first two branches the stored value starts at -1 and is replaced by the matching index, and the loop breaks on the first match. That value then goes to layoutManager.findViewByPosition, either to point the approve/reject tutorial at the card itself or to find the inviteIMGTXT icon inside it. In the "Tap anywhere on the card" branch the value starts at 0 when the list is non-empty and at -1 when it is empty. It is then passed as the "position" extra to VisitorDetailViewActivity. In every branch it is an index into vehicles, yet it is named checkInCount or checkOutCount. Those names read like totals, and they suggest the check-in/check-out states of a visit.

In the two approve/reject branches I name it pendingIndex, because it is the index of the first item still awaiting approval and stays -1 when none exists. In the detail branch I name it position. Its fallback of 0 means it is not always a pending item, and "position" matches the intent extra key it feeds. I could pull the repeated search into one helper, since the code invites it, but the detail branch has a different default. Merging the branches would change structure in a change that should only rename, so I leave the three loops as they are.

The edge cases stay as they are. An empty list still gives -1 everywhere, which leads to the else paths; in the detail branch that path calls ToastHelper.showEmptyMessage. A list with no pending item still gives -1 in the first two branches and 0 in the detail branch. The possibility that findViewByPosition returns null for an off-screen index stays as it is; I only rename the variables. These are local variables, so nothing outside the method needs to change. In the same spirit, the LongPressClickListener constructor parameter gets renamed to fragment and is assigned through this.fragment.

No behaviour changes, so existing tests, if there are any, should pass as they are. A test that pins this down would give the handler a list whose first unapproved entry is not at index 0. It would check that the tutorial targets that index and that the detail intent carries it as "position". It would also check that a list with only approved entries sends position 0, and that an empty list shows the empty message.